In the exam child adapter, bindChild calls the bound row item `d`, which says nothing about what it holds and makes the binding code harder to read. The local should get a descriptive name. Rendering and behaviour must stay exactly the same.

In bindChild, `d` is the nullable item from `items?.get(position)`. It feeds the title HTML, which puts name, then exrTotal in blue, then the subject string, and it feeds the icon load. A one-letter name hides that this is an exam entry. The same habit shows up in other adapters: LessonSectionAdapter uses `d` for a section, and ChoiceAdapter has a `convertView0`/`convertView` pair where the second is really a binding. So I'm fixing this one as part of a wider naming cleanup, and I'll call it `exam` to match what the adapter shows.

This is only a rename inside one function. The nullable access with `?.` stays, so a null item still renders "null" text just as it does now. The format string and the empty click listener stay untouched. I'm leaving out any broader refactor, such as making `items` non-null, so behaviour cannot change. Nothing needs a new test. Compiling, plus a quick look that the title and icon still render, is enough.